In the stack controller activity, closing the navigation menu and toggling it with the hardware menu key can crash. This happens when the navigation component is not a ComponentInterface. Both actions should just do nothing in that case, so the app stays stable.

Right now dismissNavMenu and dispatchKeyEvent both cast navigation with a nullable hard cast, `as ComponentInterface<*>?`. That form only copes with null. If navigation holds an object that does not implement ComponentInterface, the cast throws ClassCastException before the elvis in dismissNavMenu or the safe call in dispatchKeyEvent can run. So pressing the menu key, or any path that calls dismissNavMenu, can take the activity down. What I want is a safe cast, `as?`. It gives null both for a missing value and for a value of the wrong type. The existing `?: return false` and `?.executeCommand` then handle both cases the same way.

I could instead add an explicit `is` check, but the safe cast is shorter and keeps the current control flow. dismissNavMenu still returns false when there is no usable menu, and the menu-key branch still returns true either way. A test should set navigation to a non-ComponentInterface view. It should then check that dismissNavMenu returns false and that a menu-key ACTION_DOWN is consumed without throwing.